The add-to-playlist screen and its neighbours use names that do not say what they hold. The field holding every song in the library is called allPlaylists, the inflated root view is called nm, and the local for the select-all result is mSelectAllState, which looks like a field. Anyone reading the selection logic is misled into thinking the list holds playlists. I want these names to describe what they are, consistently across the fragment and the code that reads its fields, with no change in behaviour. This should make the index pairing between songs and selection flags easier to reason about.

Today the fragment loads MusicDataManager.getInstance().getAllMusic() into a field named allPlaylists. It sizes selectFlags from that list's size. On restore it checks the saved boolean array against that size, resetting to a fresh all-false array on a mismatch. The data is plainly the full song library, not a set of playlists. The comments already say selectFlags is indexed like this list, so a misleading name here damages the one invariant that matters: index i of the flags selects song i of the list.

The fix is a rename, not a restructuring. allPlaylists becomes allSongs. The local view variable nm becomes view. The local in updateSelectAllState, mSelectAllState, becomes allSelected, because the m prefix suggests a member and the new name reads as the boolean it is. I am not touching the logic. That covers the null-or-length check on restore, the listener detach-and-reattach around setChecked, and the loop that breaks on the first false flag. Renaming in place is enough; wrapping the pair in a new type would tie the flags to the song list more tightly, but it goes beyond what is asked.

allSongs is package-visible, so other code reads it. SaveSelectionThread walks owner.selectFlags and pulls owner.allPlaylists.get(i). It needs the same rename, and its comment must be updated to match. Any other reference to the field probably needs a look, and a project-wide search should find them. The selectFlags field name and the "mSelectFlags" key in saved state stay as they are. Changing the bundle key would silently drop restored selections, so I leave it alone.

The same kind of cleanup fits the sibling code I'm already in. PlaylistFragment has the same nm root-view variable. MusicListFragment calls its save executor imageLoader and its queue playState, and names the add button and add fragment as generic imageView and playlistFragment. MediaScanner has names like hideRingtone for a short-audio filter and a bare flag parameter that really means "return a result". These get descriptive names in the same pass, along with doc comments that mention the old names.

Edge cases are about not changing meaning by accident. An empty library still yields a zero-length flags array, and updateSelectAllState still reports that as all selected. The restore path still resets the flags when the library size changed while the view was gone. I need to make sure each comment that quotes a name is updated so it matches the code.

Since behaviour must not change, tests should pin down the existing contract. First, selecting flags and saving adds exactly the songs at those indices, minus ones already in setSongs. Second, restoring a flags array of the wrong length gives an all-false array of the library's size. Third, restoring a matching array leaves the select-all box checked only when every flag is true. If these pass before and after, the rename is sound.